The player seat code is hard to follow because its names say the wrong thing. The shadow label that holds the player's name is called the won-shadow label, the one holding the won count is called the bids-shadow label, and a plain-sounding bids label is really the bids shadow. The method that sets the player name is just called `a`, and the helper that picks a card to take the trick is named as if it loses it. Comments exist only to warn about this. I want every name to match what it does, with no change to what is drawn or how the computer plays.

In PlayerSeat, the method `a(String)` stores the player name and builds six labels: three drawn with `font` and three shadow copies drawn with `shadowFont`. The normal labels are named well: `nameLabel`, `bidsTextLabel`, `wonLabel`. The shadow ones are not. `wonShadowLabel` holds the player name, `bidsLabel` holds the "Bids:" shadow text, and `bidsShadowLabel` holds the "Won:" shadow text. The draw method, `winTrick` and `setBids` all follow this mapping, so the screen is right. But reading the code means trusting the comments in `winTrick` and the draw method that explain the mismatch, and anyone who edits one place using the names at face value will update the wrong label.

The card logic has the same kind of problem. The helper `pickCardToLose` has a Javadoc that says it picks a card to win the trick. In the branch that chooses a card, it is the fallback when the seat does not use `chooseHighestBelowWinner`, which is the lose-the-trick choice. So the helper's name says the opposite of what it is meant to do.

I could swap which label is drawn at which position so the old names would happen to fit. That would only move the confusion around, and it is easy to break the screen doing it. I will rename instead, so each name matches the text the label holds. The name shadow becomes `nameShadowLabel`, the "Bids:" shadow becomes `bidsShadowLabel`, and the "Won:" shadow becomes `wonShadowLabel`. Two of these names already exist on other fields, so I have to do the whole rename in one careful pass. Otherwise a field ends up assigned twice or a label is never created. `bidsLabel` goes away because nothing is left that needs it. The draw method then draws `nameShadowLabel` at the name shadow position, `bidsShadowLabel` at the bids shadow position and `wonShadowLabel` at the won shadow position. That is the same output as now, and the explaining comment can shrink to just "Drawn only for the current player." I will rename `pickCardToLose` to `pickCardToWin` at its definition and at its one call site.

The method `a(String)` becomes `setPlayerName(String playerName)`. Its Javadoc already says it must run before drawing, `winTrick` or `setBids`, and the new name makes that rule easier to find. The comment in `winTrick` should point to `setPlayerName` and name `wonLabel` and `wonShadowLabel` as the pair that carries "Won:". GameManager calls `a(playerName)` for seat 1 and `a("Player"+ p)` for the other seats, so both calls must move to the new name. Any other caller of `a` on a PlayerSeat probably needs the same change, and a project-wide search should confirm there are none. PlayerSeat extends `b_2`, so before renaming I also need to check that `a(String)` does not override a method in that parent. If it did, the rename would quietly stop the parent from calling it.

I am not changing the label text, the positions or the order of the card-choice checks. This is a rename only, and the behaviour should stay the same.

A test should check that after `setPlayerName` the name shadow holds the player name. After `setBids(n)`, the bids shadow should show the new bid. After each `winTrick`, the won shadow should show the new count while the bids shadow stays the same. Most of all, for the current player, each shadow label should be drawn at its matching shadow position. A test of the card choice should check that the fallback branch still gives the same cards it gave before the rename.